The helper fields on board elements are named after things they no longer hold. For example, `iceHelper` holds a `Covering`, `tntHelper` a `LockCover`, `lockHelper` a `MaskOverlay` and `effectHelper` a `Chameleon`. This makes code such as the baby element's damage and destroy logic hard to read and easy to get wrong. The field and accessor names should match the helper types they hold, and game behaviour must stay exactly the same.

The baby element reads several of the inherited helper fields. `getBaseDamage` returns 0 while not exploding if `frozenHelper` or `iceHelper` is set, or a bomb or lock is active. `moveToStage` plays `iceHelper` and starts `tntHelper`. It detaches `bombHelper` if it is on, then starts `pickHelper` and plays `sugarHelper`. `onRelease` restarts `effectHelper`. The names hide what these objects are: the "ice" is a `Covering`, "tnt" is a `LockCover`, "bomb" is a `SwitchTile`, "pick" is a `FrozenProducer` and "sugar" is a `CoveringProducer`. I am renaming the fields in Element to match their types. Each use in this class then maps one to one onto the same object under its new name, so the calls and conditions stay identical.

The trap is that `lockHelper` survives as a name but changes type. It was the `MaskOverlay` and becomes the `LockCover`, while the mask moves to `maskHelper`. Any leftover `lockHelper.start()` could still compile against the wrong object. So I need to check every caller and setter across the project, not just fix what the compiler reports. I also need to check what `isLockActive()` looks at. A test should confirm that damage is still 0 with a covering attached, and that destroying a baby element still triggers each helper exactly as before.